The charts built with ChartHelper look wrong in several ways. Lines are drawn in the shade color rather than their own line color. The left Y axis gets its minimum and maximum swapped, so the range is inverted. When several line data groups are passed in to be shown together, only the last one appears. Bar data sets ignore the bar color they are given, and their value text uses the wrong color. Every chart should show all supplied lines with their intended colors, an upright axis range, and correctly colored bars.

The two line-set builders each call setColor with shadeCol, while setValueTextColor already uses lineDataSetCol. The comment above the first builder says the fill color applies only when filled is true. That means shadeCol is meant for the fill, not the stroke. So the line color should come from lineDataSetCol in both builders. They are near-duplicates, and the comment says a change to one usually belongs in both, so I fix them together.

In the axis setup, setAxisMaximum receives yMin and setAxisMinimum receives yMax. That is plainly swapped, and I just pair each call with its matching parameter.

The multi-line path loops over the LineData arguments and calls combinedData.setData on each one. CombinedData holds a single LineData, so each call replaces the previous one and only the last argument is drawn. Passing all but the last would need to concat them first, which callers shouldn't have to do. Instead I collect every ILineDataSet from every argument, in argument order, into one fresh LineData and set it once. The comment says that with no arguments the chart gets an empty CombinedData. So I set the merged data only when iDataSets.length is greater than zero, which keeps the zero-argument case as it is. Putting the same data set object into two LineData instances should be harmless, but it's worth a quick check.

The bar builder calls setBarShadowColor with valueTextCol and setValueTextColor with barDataSetCol. barDataSetCol is never used as the bar color, so the bars probably fall back to the library's default color. The fix is to use setColor with barDataSetCol and setValueTextColor with valueTextCol. I'm not sure anyone relied on the shadow color, and drawing shadows is probably off anyway. I'll check the callers.

Tests should check:
- A built line set's color equals lineDataSetCol, not shadeCol.
- The left axis minimum and maximum equal yMin and yMax.
- Combining two LineData objects with one set each gives a chart whose line data holds both sets in argument order.
- Zero arguments give a CombinedData with no line data.
- A bar set's color and value text color equal barDataSetCol and valueTextCol.